The message list fragment calls a view-model provider helper, a ViewModel type and null-check helpers through short, unclear package and method names. This makes the code hard to read and keeps it out of step with the other screens being cleaned up. The fragment should use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, and its behaviour should stay the same.

Today `onViewCreated` checks its `view` argument with `Intrinsics.f`, from an oddly named `i1.r.b` package. `createViewModel` gets `MineViewModel2` through `i_2.j0(this).get(...)`, types the result as `g1.p.ViewModel` and checks it with `Intrinsics.b`. The message passed to that check, "ViewModelProviders.of(this).get(T::class.java)", says what the lookup is meant to be. So I am switching to `androidx.lifecycle.ViewModelProviders.of(this).get(MineViewModel2.class)` and `androidx.lifecycle.ViewModel`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I could use the newer `ViewModelProvider(this)` constructor instead, but matching the sibling fragments and activities and the existing message text keeps behaviour and scoping the same. The cast chain to `BaseViewModel` stays unchanged. I am also importing `ViewModelKt` to match the related files, though nothing in this class appears to use it yet.

The same mapping has to go into the sibling screens. That includes the other fragment's logging call, which becomes `LogUtils.e`, and the activities' LiveData `observe`/`getValue` calls. Every use must land on the real API, or the build will break where an old name lingers. A test should confirm three things. `createViewModel` returns a `MineViewModel2`. It returns the same instance for the same fragment across calls. `onViewCreated` with a null view still fails fast with a "view" parameter error.